The text view that scales its text to fit its height keeps showing stale content: when the text, size or colour changes, the new value does not show until the view's size changes again. If the view is drawn before any size change, drawing fails. The display should always reflect the current text, size and colour.

Right now `initView` builds `staticLayout` with a fresh `TextPaint` carrying the current text colour, wrapped to `getWidth()` with a line spacing of 1.0 and no extra spacing. It probably runs only from the size-change path. `onDraw` skips `super.onDraw` and draws that cached layout. So any later `setText`, size or colour change is never picked up until the size changes again. And if a draw happens before any size change, `staticLayout` is still null and the draw throws.

The simplest fix is to call `initView()` at the top of `onDraw`, so the layout is rebuilt from the current state on every draw. That also guarantees the layout exists before it is drawn. Another option is to hook each setter, or override `onTextChanged`, to rebuild the layout, but that would miss some paths, such as colour state changes. Rebuilding each frame costs an allocation per draw, which is acceptable for a simple view.

The comments in both places need updating. A test should set new text or a new colour without any size change and check that the drawn output reflects it. It should also draw the view before any size change and check that nothing crashes.